When the Mine screen loads account content, the balance request keeps running after the presenter is torn down. It should be cancelled along with the presenter's other work. Otherwise a late response can call `iView.setSum` on a view that is already gone, and the presenter can leak.

Right now `loadAccountContent` builds the `getAccount` chain: it maps with `HttpResultFunc`, subscribes on io, observes on the main thread, and on success calls `iView.setSum(accountBean)`. The `Subscription` that `subscribe` returns is thrown away. Nothing can unsubscribe it when the view detaches, so the callback can still fire against a dead view. The presenter appears to keep an `mSubscriptions` collection for this, probably a `CompositeSubscription` in `BasePresenter` that is cleared on detach. I should confirm that it really is cleared there.

The simplest fix is to hold the returned `Subscription` and add it to `mSubscriptions`, the same way the presenter's other requests likely do. I prefer this over null-checking `iView` inside the callback, because unsubscribing also stops the io work and drops the reference. Failures are still ignored as the comment says, so only success paths matter. A test should detach the presenter before the response arrives and check that `setSum` is never called.